When an upload is started with a bad config, such as an empty end point, the uploader crashes. Constructing the storage client throws, and the caller gets nothing. The caller should hear about it through the listener's config-failure callback instead, so the app can report the problem and carry on.

In OssUploader2 the upload method builds a fresh ObsClient from configBean's access key id, secret, security token and end point. It then starts UploadTask. The task's finally block closes the client whether the put succeeds or fails. Construction happens on the caller's thread, before any task runs. When the client refuses the config (an empty end point), it throws an IllegalArgumentException and nothing catches it. I wrap only that construction. On IllegalArgumentException I call onUploadListener.onConfigFailure() and return before UploadTask is executed. No client exists then, so there is nothing to close.

Catching just IllegalArgumentException keeps real bugs visible instead of reporting every throwable as a config problem. In this path onConfigFailure fires on the caller's thread. Every other callback fires on the background thread, and listeners should probably expect that. The Java OssUploader gets a matching change: an error consumer in its Rx subscribe that calls onConfigFailure when the listener is non-null. A test should pass an empty end point and check three things: onConfigFailure is called once, no exception escapes, and no upload is attempted.